The BusinessCoordinates message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom overloads call the protobuf runtime's parse helpers, which throw checked exceptions, but the wrappers declare nothing. The file also imports a nested parser class it does not need. The class should build cleanly. Each parse overload should state honestly what it can throw, so callers handle malformed or unreadable input instead of the failure being hidden. This matters because the other proto message classes in this package need the same fix, and the module cannot build until all of them compile.

Each static parse entry point on ClouProtoProtos$BusinessCoordinates casts and returns the result of a matching GeneratedMessageLite helper, passing DEFAULT_INSTANCE and the caller's input. The inputs cover ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. None of them has a throws clause. The runtime helpers they delegate to declare checked exceptions, so javac rejects every one of these methods. The import of GeneratedMessageLite.DefaultInstanceBasedParser is probably unused in this class, and I drop it rather than keep a dangling import. I still need to confirm nothing in the file refers to it.

The cause is simply a mismatch between the wrappers' signatures and what they call. The protobuf convention is a good guide here. Overloads that read from an in-memory source (ByteString, ByteBuffer, byte[]) can only fail on malformed content, so they throw InvalidProtocolBufferException. Overloads that read from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also fail on I/O, so they throw IOException. I match that split per overload rather than putting IOException on everything. Callers that parse bytes then only have to deal with the narrower exception, and the signatures keep saying which kind of failure is possible. I add imports for InvalidProtocolBufferException and java.io.IOException to support this.

I could instead catch inside each wrapper and rethrow an unchecked exception, which would keep the existing signatures and spare callers any changes. I am not doing that. It hides a recoverable parse error behind a RuntimeException, it differs from how protobuf message classes normally behave, and it would put the InitiateCallRequest, InitiateCallResponse and GetCommunityHistoryPageResponse classes out of step. Those classes are getting the same throws clauses now. Declaring the exceptions is also the smallest change: the method bodies stay exactly as they are.

Edge cases are mostly about callers. InvalidProtocolBufferException is a subclass of IOException, so any caller that already handles IOException around a stream parse keeps working. Code that calls the byte-based overloads with no handling at all will stop compiling once the exceptions are declared. I still need to look through the project for call sites of these parse methods and add a try/catch or propagate the exception where it fits. Nothing else in the class changes: newBuilder, the builder factories and DEFAULT_INSTANCE stay as they are. The sibling message classes need the same treatment. I notice that one of them also changes how setErrorBytes decodes UTF-8, but that does not affect this file.

Other files: every proto message wrapper in the package that delegates to GeneratedMessageLite parse helpers needs matching throws clauses and imports. Any stale parser import in those files also has to be cleaned up or corrected, the way GetCommunityHistoryPageResponse now uses the nested GeneratedMessageLite.MethodToInvoke. After that, I will check call sites across the module so the build goes green as a whole, not just file by file.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test should serialize a BusinessCoordinates, parse it back through each input type (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream), and compare equal. Two negative tests should pin down the exception split. Garbage bytes passed to the byte[] or ByteString overload should produce InvalidProtocolBufferException. A stream that throws on read should surface as IOException from the InputStream and delimited variants. A delimited write followed by parseDelimitedFrom should also return the same message.